The midlet's screen fields have names that don't match what they hold. optionsScreen holds the match canvas, tournamentScreen holds the instant-play team picker, resultScreen holds the tournament setup, rankingScreen holds the league table, gameScreen holds About, teamScreen holds Settings, settingsScreen holds Rules, and fixturesScreen holds the score screen. Every read of MenuCanvas and of the screens it launches needs a mental lookup table, and renaming one field invites collisions with another. Each field should be named for the screen it actually holds, and navigation behaviour should stay exactly as it is.

Right now MenuCanvas's key handler picks a screen per menu index. It creates a FootballGameCanvas into optionsScreen, a MainMenuCanvas into tournamentScreen for "Instant Play", a TournamentCanvas into resultScreen for "Tournament", an AboutCanvas into gameScreen, an OptionsCanvas into teamScreen for "Settings" and a RulesCanvas into settingsScreen for "Rules". Later in the class a cleanup block nulls the midlet's references to the other screens. It keeps rankingScreen while turnuvaoynaniyor is true, so an ongoing tournament survives a return to the menu. The behaviour is fine, but the names are shuffled. That is why a comment like "team ids must be read before resultScreen is cleared" in TournamentCanvas2 is so hard to follow.

The cause is just the field declarations in the midlet class. The types are right and the names are wrong. So the fix is a pure rename there, plus every use: optionsScreen becomes matchScreen, creditsScreen becomes musicPromptScreen, teamScreen becomes settingsScreen, gameScreen becomes aboutScreen, tournamentScreen becomes instantPlayScreen, resultScreen becomes tournamentScreen, rankingScreen becomes leagueScreen, settingsScreen becomes rulesScreen and fixturesScreen becomes scoreScreen. The private menuCanvas, which holds a GameCore and is made current and restarted from startApp, becomes splashScreen.

Several new names were old names of other fields: settingsScreen and tournamentScreen. That rules out a one-field-at-a-time search-and-replace. Renaming resultScreen to tournamentScreen before the old tournamentScreen moves would merge two fields. I need to map every use by its type, not its text, and do the whole set in one pass. The compiler helps here, because the types differ, so a wrong mapping usually fails to compile. A bare null assignment won't catch it, though. The cleanup block in MenuCanvas is exactly that kind of code, so I'll check it by hand. Each entry there should null the same object it nulled before. That holds: musicPromptScreen, aboutScreen, rulesScreen, instantPlayScreen, scoreScreen, the conditional leagueScreen, tournamentScreen, matchScreen and then helpScreen. The turnuvaoynaniyor guard has to stay on the league table, and only there. The comment above the block should say leagueScreen too.

Other files need the same mapping. MainMenuCanvas falls back to the league screen and launches the match canvas. TournamentCanvas2 reads chosenTeams and selectedTeam from the tournament setup before nulling it, drops the instant-play picker, builds a new picker for the week's match, and parses the score screen's lines. TitleCanvas drops the match canvas on first paint and goes back to the league screen. Its doc comment should say score screen and league screen. Further files probably use these fields too, such as OptionsScreen, FootballGameCanvas, HelpScreen and GameCore. They still need a look, and a full build will show any that remain.

I'm not renaming the classes themselves, even though names like OptionsScreen for the music prompt and TitleCanvas for the score screen are odd too. That is a larger change that touches resource and class loading on the device. It is a separate step.

There's no logic to test beyond equivalence. A manual pass should open every main-menu entry and return from it. It should start a tournament, play a week, return to the menu mid-tournament and resume, which checks that leagueScreen survives while turnuvaoynaniyor is true. It should also finish an instant-play match and go from the score screen back to the menu. If anything is mis-mapped, this is where a NullPointerException would appear.